In the points history screen, the code that merges a newly loaded page into the list calls the last entry already on screen `integralInfo`. That name says nothing about its role, so the merge is hard to follow. Rename it so it clearly reads as the last shown entry, with behavior unchanged.

When a new page arrives, the code takes all entries from mPageIndicator. If there is at least one, it takes the last one and the first entry of the incoming page. When their dates are equal, it appends the first entry's list onto the last entry's list and drops that first entry from page.getData(). Today the last entry is held in a variable named integralInfo, which just echoes the type. It sits next to firstInfo, so the pairing "last shown vs. first incoming" is not obvious at a glance.

Renaming it to lastInfo mirrors firstInfo and matches the comment above the block. It is a purely local rename: the list.size() >= 1 guard, the date comparison and the remove(0) all stay as they are. Nothing outside this block refers to the variable. No test change is needed. Existing behavior for same-date merging across pages should hold unchanged.